In the received-gifts list, tapping a sender should open that sender's profile. Today there is no test that the list shows received gifts or that a tap goes to the sender's profile. Profile navigation is being re-enabled across the app, so this path needs pinning down too.

Profile navigation is coming back: ChatActivity currently starts a plain Activity with a DEV placeholder where it should start ProfileActivity, and ProfileActivity still calls names like setOnClickListener on DialogButtonItem and block/unblock on UserRepository, which are being corrected. The gift list's row click probably has the same kind of placeholder, or at least no check on it. In GiftTest I want a case where another user, Leo, is given credit, signs in, and sends me one gift through GiftRepository.getGiftTrade. Then I sign back in and open GiftListActivity.

The test should check a few things. The adapter holds two items, the gift and the footer row, so the footer counts and a wrong count isn't mistaken for a bug. The first row's user_name shows "Leo". Clicking that row's container starts an intent whose "key_user" extra is a User with Leo's uid. That last check ties the tap to the sender rather than to me. Checking the extra instead of the target class keeps the test stable whatever the list code does internally, though the list's click handler still needs a look.